The loop that builds the players list names a single map entry `favoritePlayers`, as if it held the whole collection. This misleads anyone reading or editing the filter. Readers want clear, conventional names here and in similar spots elsewhere, with no change in behaviour.

In the players list, the code walks the favorited-players map with a raw `Iterator`. It casts each item to `Map.Entry<Integer, FavoritePlayer>` and adds the entry's player to `items` only when `isSubscribed()` is true. The variable holding one entry is called `favoritePlayers`, and that plural reads like the map itself. It sits right next to `favoritedPlayers`, which is the map, so the two are easy to confuse. I'm renaming it to `entry` and leaving the logic exactly as it is. This is purely a readability fix, so I won't rework the iteration here.

The same misnamed loop exists in the notes screen, so I'm renaming it there as well. In the utility class, the capitalised `Id` parameter and the `Text` local get conventional names, `id` and `messageView`. Other call sites still need a look for the same pattern. A test should confirm that only subscribed favourites still appear in the list.